The replay manager hands out a ChartTab for each ticker key, but what callers need is a ticker that forwards to whichever context is current, live or replay. Callers also ask for it by names the manager does not offer: they want the per-key ticker by instrument or by key string, and they want the context state under a second accessor name. Those callers cannot use the manager today. The manager should hand out the delegating ticker type and answer to those names, while keeping one ticker per key and rebinding every ticker when the context switches.

Today the manager keeps a synchronized map from key to ChartTab. getSubscription(String) checks and inserts under the map's lock, so a key never gets two objects. getSubscription(MWInstrument) returns null for a null instrument and otherwise goes through the key. A listener on contextProperty walks every value and calls setTicker with the new context's ticker for that object's key. removeSubscription removes and destroys under the same lock. The behaviour is right. The type is wrong, and the names callers use are missing.

I will replace ChartTab with DelegatingTicker throughout: the map values, the cast inside the listener loop, the return types, the constructor call, and removeSubscription's parameter. The constructor call keeps the same arguments (null, the key, the current context's ticker). I still need to check that DelegatingTicker has a matching constructor and also provides getKey, setTicker and the destroy step that removeSubscription uses. I'll update the class and method comments so they no longer mention ChartTab.

For the missing names I will add thin forwarding methods rather than copies of the logic. getTicker(MWInstrument) and getTickerFor(String) call straight into the matching getSubscription, and stateProperty returns the same contextProperty object. Copying the body would put a second check-and-put, lock included, in another method, so forwarding is the simpler choice. Giving the two forwards different names, rather than overloading one name, also keeps a literal null argument from being ambiguous between the instrument and string forms. Every caller that passes ChartTab to removeSubscription or stores the result as ChartTab has to change too, and that still needs a search across the project.

A test should check several things. getTicker, getTickerFor and getSubscription return the same instance for the same key. getTicker(null) returns null. Requests from several threads for one key produce a single object. After setting a new context through stateProperty, every existing ticker points at the new context's ticker for its own key. stateProperty and getContextProperty return the identical property. After removeSubscription, the next request for that key gets a fresh ticker.